The same template-filling logic, which puts a sender's name and message text in place of the "name" and "text" words in a message template, is copied across several message views. I want it in one shared place. That way every view fills templates identically and a fix only has to be made once.

Right now UserResponseItem fills its template inline. It splits the template on "name" with a limit of -1, so leading, trailing and adjacent separators keep their empty pieces. It replaces "text" with the content in each piece, then joins the pieces with the name through TextUtils.join. That order means a name containing the word "text" is never rescanned, and that is deliberate. UserNoticeViewHolder, MsgStyleHelper, ShareBroadcastItem and BroadcastViewHolder each carry an identical copy of this block.

I'll add a static fillTemplate(template, name, text) to MsgViewBase that does exactly this split, replace and join, and have each site call it. Subclasses call it directly, and MsgStyleHelper calls it as MsgViewBase.fillTemplate. I'm keeping the split-then-join approach rather than two chained replace calls, because chained replaces would rescan the inserted name and change the output. Once the block moves, the TextUtils import becomes unused here and goes. The other callers' imports still need a look.

A test should pin down four cases. A name containing "text" stays untouched. Text containing "name" is inserted as-is. Templates that start or end with "name" keep their positions. A template with neither word comes back unchanged.